In the comment/drawing layer, after pressing undo or redo, continuing to draw breaks: the restored canvas image cannot be drawn on, so the next stroke fails or crashes. Undo and redo should restore the earlier image and let the user keep drawing on it normally.

Right now undo() restores cacheBitmap with Bitmap.createBitmap(lastCache), and redo() restores it with Bitmap.createBitmap(thisCache). That single-argument form gives back an immutable bitmap. cacheBitmap is the surface that strokes are drawn onto, probably by wrapping it in a Canvas, and Android refuses a Canvas on an immutable bitmap. So the first stroke after undo or redo fails. The snapshot taken into thisCache can stay as it is, because nothing draws on it. Only the restored working bitmap needs to be mutable.

I will restore it with lastCache.copy(lastCache.getConfig(), true) and do the same with thisCache. Each call makes an independent, mutable copy, so later drawing does not touch the stored snapshots. That keeps undo followed by redo giving back the right image. I still need to check the config the caches are created with, since getConfig() can return null for some bitmap formats. A test should draw a stroke after undo and after redo and confirm cacheBitmap.isMutable() is true. It should also confirm the snapshot bitmaps stay unchanged after further drawing.